A suspended task (status 5) that has an expiry date but no lastModifiedDate makes isExpired throw a NullPointerException, and so does the container-expiry check. Such tasks should simply count as not expired, so that listing or checking them does not crash.

In TaskWO.isExpired, a null expiredDate returns false early. For status 5, though, the code calls expiredDate.before(lastModifiedDate). The Javadoc even notes that this status needs a non-null lastModifiedDate or Date.before throws. The container-expiry method further down has the same branch, using containerExpiredDate.before(lastModifiedDate). Any suspended task that was never stamped with a modification date therefore blows up the caller.

I could fall back to the current time when lastModifiedDate is missing. But a suspended task's expiry is meant to be frozen at its suspension point. Lacking that point, "not expired" is the more conservative answer, and it matches how a null expiry is already treated. So I guard both comparisons with a lastModifiedDate null check and update the Javadoc to describe that behaviour. Non-suspended statuses are untouched. Tests should cover status 5 with a null lastModifiedDate returning false in both methods. They should also confirm that status 5 with a lastModifiedDate after the expiry still returns true.